This request service class does not compile against the OkHttp library the project depends on. It configures its HTTP clients through single-letter builder calls that are not part of OkHttp's public builder API. Both the shared client and the per-token client need their interceptors, connect and read timeouts, and build step expressed through the real builder methods. The Retrofit instance built on the shared client should also use the project's regular base URL instead of the config address.

Right now the shared client is created lazily under double-checked locking on the class. It takes RongXinInterceptor and the logging interceptor, is pinned to HTTP/1.1, and gets two 10-second timeouts. The token-based path sets the account token on restInterceptor, adds it plus the logging interceptor, and applies two 5-second timeouts. Every one of those builder steps except the HTTP/1.1 pin goes through `a`/`b` calls whose names are unclear. The arguments still show the intent: an interceptor object means adding an interceptor, and a (long, TimeUnit) pair is a timeout. I read the first timeout call as connect and the second as read, and the no-argument `a()` as `build()`. I keep application interceptors (`addInterceptor`), not network interceptors, so the auth and logging layers wrap the whole call the way a plain "add" implies. I leave write timeouts and all the values exactly as they are, and change only how they are expressed.

The third Retrofit builder points at RXConfig.configAddr. It should use RXConfig.baseUrl. I still need to check that this field exists and ends with a slash, because Retrofit rejects base URLs that don't. A test should build each client and check several things: connectTimeoutMillis and readTimeoutMillis (10s for the shared client, 5s for the token client), the interceptor order, and HTTP/1.1 as the only protocol. It should also check that the Retrofit instance reports RXConfig.baseUrl as its base URL.